The parse methods of the numeric and date wrapper fields signal failures with bare numbers passed to WrapperFieldParserException: 100 for blank input, -1 for a bad format, -2 for out-of-range values. The forms that catch these compare against the same literals, along with -3 and -4. Nothing ties a thrower to a catcher, so a typo or a renumbering breaks error messages without anyone noticing. I want every thrower and every catcher to refer to the named codes that WrapperFieldParserException exposes. The numeric values and the behaviour users see must stay exactly as they are.

Right now IntegerField.parse trims its input. If the trimmed string is empty it throws WrapperFieldParserException(100). Otherwise it calls intParse, which throws -1 in two cases: NumberFormat.parse returns null, or the parse position stops before the end of the string. It throws -2 in three cases: the long value is above Integer.MAX_VALUE or at most Integer.MIN_VALUE + 1, the field is unsigned and the value is negative, or the magnitude is at least 10^digits. DoubleField, DecimalField, SmallintField and DateField follow the same pattern with the same literals. FreeForm and GridForm match -1, -2, -3 and -4 to pick their messages. Because each side depends on the other by bare number alone, the meaning of each code sits in comments instead of in the code.

I'm switching to the named constants on WrapperFieldParserException. PARSER_NOTFOUND replaces 100, PARSER_ERRORFORMAT replaces -1 and PARSER_ERRORBOUNDS replaces -2. On the catching side, PARSER_ERRORWRONGCHARS and PARSER_ERRORWRONGCHARSINFIELD replace -3 and -4. The exception class already carries the error number, so its codes belong there rather than in each field class or in an enum. An enum would change getErrorNumber's int contract and break any caller that still compares against an int. The constants have to keep the old values exactly, because other code may still compare against raw numbers. That needs checking once the constants are defined. The comments in parse and intParse that mention "code 100" and "code -2" will still be correct as long as the values stay the same.

I'm leaving every condition alone: the bounds checks, the trailing-text check, and the handling of blank input. Tests should pin down the behaviour and the codes. Blank input gives PARSER_NOTFOUND with the value 100. "12abc" gives PARSER_ERRORFORMAT with -1. With digits 3, the input 1000 gives PARSER_ERRORBOUNDS with -2, and so does a negative value on an unsigned field. A test should also check that each form still shows the right message for every code.